The account screens carry leftovers that make them harder to read and maintain. Several request builders create a JSON object that is never used. Some names don't match what they hold: a variable called "ammount" actually holds the Simba balance, and the checkbook response handler calls its result "balanceCommand". Labels are also built by pointlessly prefixing an empty string. I'd like this code tidied so the names say what they mean and the dead locals are gone. Behaviour must not change: same requests, same labels, same dialogs, same bundles passed between pages.

Right now the current-account fragment builds a parameter list for the "chkbookrq" request and another for "get_balances". Next to each one it creates a local JSONObject called json that is never read. In the USD/LBP branch it sets the account label with ""+"Current USD" and ""+"Current LBP". Those concatenations do nothing, because the right-hand side is already a string literal. The transfer click handler reads the "balanceSimba" argument into a variable named ammount and puts it back into the bundle under "balanceSimba". The checkbook response handler stores res.getJSONObject("chkbookrq") in balanceCommand, which looks copied from the balance handler. A reader could easily think that block deals with balances.

None of this is a bug. It is misleading naming and dead code, so the work is purely mechanical. I'll delete the unused json locals, drop the empty-string prefixes on the literal labels, rename ammount to balanceSimba, and rename balanceCommand to checkbookCommand in handleCheckbook. The same patterns show up in sibling fragments, so I'll do them in one pass for consistency. BalancesFragment has an unused jObject, an objs array that is really the list rows, a result that is really a status, and a listener with parameters named webElement and arg3. ManageAccounts has unused json locals and a balanceCommand in the "external_list" handler. ChangePinFragment has the CFP-prefixed EditText locals and an unused jObject.

I'll leave some things alone on purpose. The ""+ in the alert message that wraps getString("reason") stays, and so do the ""+login parameter values. Those stay on purpose: the project's AppUtils.getLogin may return null, and the concatenation turns a null into "null" instead of throwing. I'm only removing the prefix where the operand is a literal. I also won't touch bundle keys, command strings or resource IDs such as R.id.CFPcurrentpin. Renaming the Java local doesn't require renaming the layout ID, and changing keys would break the pages that read them. The raw ArrayList params types can stay too. Tightening generics is a separate change.

Edge cases: in each handler, each renamed identifier is only a local, so I need to catch every use inside that method. That means both the status check and the "reason" read in handleCheckbook, and the "records" read in the external_list handler. The compiler will flag any I miss. Removing the json locals is safe only if nothing later in those methods refers to them. The unchanged params building suggests nothing does, but I'll confirm each method compiles. I should also check whether the JSONObject import is still needed. It is, because the handlers still take JSONObject.

For tests, the point is that nothing observable moves. A test should check that the label reads exactly "Current USD" or "Current LBP" depending on the currency argument. It should check that the transfer bundle still carries "currency", "balanceSimba" and the matching balance key with the same values. It should check that the checkbook handler shows the approval message on status "ok" and the server's reason otherwise.